On the AI line-crossing setup screen (LCD), a channel that runs on a schedule reports no channel enable switch. Its rule is of kind "Line", but the screen cannot show it: the entry that opens the rule editor never appears, or building the screen fails outright. Users with scheduled line crossing have no way to see or edit the line they drew. Such a channel should show its schedule, its rule-enable state, and its Rule entry.

When AiSetup2ViewModel builds the item list for a rule, it decides whether to add the Rule skip item. There are several paths: rules whose kind is "Line", rules with no detection range in either the channel range or the rule range, and rules whose detection range is "Customize". In every path the check is `currentChannelBean.getSwitchX()` used directly as a boolean. The existing comment already admits the problem: the value is unboxed, so when a channel has no switch value, as happens on a schedule, the Line branch cannot be reached without failing.

I'm switching all four checks to `convertSwitchObject(...)`. With that, a missing switch value on a scheduled channel counts as enabled and the Rule item appears. I'm changing every path and not only the Line one, because the other branches unbox the same value and would break the same way for an area rule on a schedule. I'm using the existing helper instead of an inline null check so the missing-value handling stays consistent with how other switch values are probably converted elsewhere. Before relying on it, I still need to confirm how it treats an explicit false, which must keep hiding the Rule item.

For the test, I take the recorded LCD range and settings and remove `switch` from CH1 in both. I add `schedule_enable` plus a `rule_number_1` with `rule_switch` and `rule_kind` "Line", and give the setting a `rule_line`. Then I open the LCD screen and assert three things: the Schedule row exists, the Rule Enable switch is checked, and the Rule row is present.